PlayerActivity is full of bare numbers whose meaning has to be remembered. The handler's arg1 values 1, 2 and 3 pick between a list rebuild, related videos and comments. Playlist paging steps by 50 and requests 50 per call. The two PlayerVideoListAdapter instances are built with 101 and 102. Nothing ties these literals to the values their readers expect, so a mismatch would go unnoticed until something misbehaves at runtime. The request is to have every sender and receiver of these values refer to one named definition. Behaviour must stay exactly as it is today.

Right now PlayerActivity hands work to its Handler through messages with what set to NOTIFY_ADAPTER. It then picks the sub-action with literal arg1 values: 1 rebuilds the playing list and gallery, 2 carries a page of related videos, and 3 carries comments. The handler comment already says the senders use "the literals 1, 2 and 3, matching MSG_ARG1_*". That means the named constants probably exist already and the handler side probably switches on them, while the senders never caught up. There are three places that send 1: after createShuffleList, in the refresh path near line 449, and in the playlist-loaded branch of the handler. The related loader sends 2 and the comment loader sends 3.

The result is a contract kept only by memory. If anyone renumbers an MSG_ARG1_* constant, the handler and the senders quietly disagree. My fix is to make every sender use MSG_ARG1_INIT, MSG_ARG1_RELATED and MSG_ARG1_COMMENTS. I also trim the handler comment so it no longer describes literals. The adapter modes have the same problem: new PlayerVideoListAdapter(this, 102) for related and 101 for now-playing. These become PlayerVideoListAdapter.MODE_RELATE and MODE_PLAYING. I still need to check that those names are declared on the adapter with exactly 102 and 101, or declare them if they are missing.

Playlist paging is the other hot spot. The page loop adds 50 to index, and load() asks searchPlayListVideos for 50 results. The step size and the request size have to match, or pages overlap or leave gaps. Both should read Const.GET_RESULT_MAX. The same 50 shows up in PlayListVideoFragment, CategoryFragment and PlayListAdapter, so Const is the shared home for it. I also need to confirm that Const.GET_RESULT_MAX is 50.

I deliberately leave the 200 ceiling in the do/while loop alone. It is a separate limit, not the page size, and folding it into the same constant would blur two ideas. The related-video and comment indices advance by 10 because those requests ask for 10 per page. That is also a separate concern and stays as it is. An enum for arg1 could work, but Message.arg1 is an int and the handler already uses int constants, so int constants it is.

The sibling files get the same treatment. Fragments send what = NOTIFY_ADAPTER instead of 0. SysManager passes VideoListActivity.LIST_MODE_RELATE_VIDEO and LIST_MODE_PLAYLIST instead of 101 and 102. The notification id 666666 becomes Const.NOTIFY_ID, and the background service has to post with the same constant or the cancel misses. PlayListAdapter's mode default becomes MODE_NET, and its own magic numbers move to framework names (Color.TRANSPARENT, RelativeLayout.TRUE, Build.VERSION_CODES.HONEYCOMB). Each of these replacements must keep the same numeric value. That matters most for the intent MODE values, which VideoListActivity reads back.

For tests, the useful checks are that MSG_ARG1_INIT, RELATED and COMMENTS are still 1, 2 and 3 and pairwise distinct, and that the adapter modes are 101 and 102. Const.GET_RESULT_MAX should equal 50. A playlist load with several pages should still stop at an index of 200 or beyond, or on an empty page. A quick handler test that sends each arg1 and checks which list it updates would catch any mismatch between the handler and the senders.